REST calls are made through more than one entry point. In this file, the analog camera, digital camera and detector lookups go through ApiClient, while other parts of the app use ApiManager. Having two names for the same REST access confuses anyone reading or maintaining the code. The file should reach the REST calls through the single manager the rest of the app now uses. Behaviour and error handling should stay the same.

RelatedDeviceInfoCtrl calls ApiClient.getInstance() for three lookups: getAnalogCameras, getDigitalCameras and getDetectors. Each one fills a list passed in by the caller for a deviceSerial. Each is wrapped in a catch that treats VideoGoNetSDKException code 99998 as non-fatal and keeps the list gathered so far. Other code in the app reaches the same REST layer through ApiManager, sometimes through ApiManager.getInstance().apiClient.client. The app is moving every caller onto RestApiManager, so this file should too. I swap the import and the three getInstance() calls. I leave the catch blocks alone so that the 99998 handling and the rethrow path stay exactly as they are.

I could keep ApiClient as a thin alias, but that keeps two names alive, and the cleanup exists to remove that. What I still need to check is that RestApiManager exposes getAnalogCameras, getDigitalCameras and getDetectors with the same signatures. I also need to check that it throws VideoGoNetSDKException the same way, otherwise the catches change meaning. A test should mock the manager to throw code 99998 and confirm the partial list is still returned. It should also throw any other code and confirm the exception still propagates.